The home attendance card does not load properly for a logged-in user. Both its requests, the personal one and the class one, send the club code in the place where the server expects the session token. The class request also sends a class id and a schedule date, but it should send a date and a date type. A 101 failure, which means the session is no longer logged in, still goes to an older view hook instead of the shared error handling that the other attendance and video screens use. The card should authenticate like the rest of the app, ask for class attendance with the right inputs, and handle an expired session the same way the other screens do.

Right now `loadPersonAttendance` passes `UserSession.getClubCode()` as the fourth argument, and `loadClassAttendance` passes it as the third. The attendance test calls `getPersonAttendance` with `UserSession.getToken()` in that fourth position, after the baby id. `searchPerson` in `AttendancePresenter` also already passes the token. So the club code is the wrong value there, and the server probably treats these requests as unauthenticated. The fix is to pass `UserSession.getToken()` in both calls. I keep the empty baby id and empty month in the person request, since the test treats "" as the current month. The person request has no network check before it, and the class request checks for a network type of -1. I leave both as they are.

`loadClassAttendance(classId, schDate)` builds its request with arguments the endpoint no longer takes. It should take a date and a date type. I could keep the old parameter names and only change what callers pass, but then the signature would lie about what it sends. So I rename the parameters to `date` and `dateType` and pass them straight through. Every caller of `loadClassAttendance` then has to change. That is probably `HomeAttendanceFragment`, and it needs a look to make sure it passes a date and a date type and not a class id.

In both failure handlers, code 101 moves from `view.handleException(e)` to `view.showError(e)`. This matches `VideoPresenter` and the search path in `AttendancePresenter`, which now use `showError` as well. The view interface this presenter talks to must declare `showError`, and the fragment that implements it must handle it. Every other failure code still goes to `showPersonError` or `showClassError` with the message, unchanged. A test should pin down three things: after login the home card's person and class requests come back with data, a 101 failure reaches `showError`, and going offline before a class load shows the no-network state without sending a request.